The instrumented tests have no way to make the app's network calls fail on purpose, or to see which URLs the app actually requested. So retry-after-failure paths, like searching again after a failed search, and details of sent requests, like the appversion parameter on login, go untested. Tests need both.

Today AppTestBase can drive screens and wait on conditions, but every request goes to the backend named by the api.base.url system property. A test cannot force a failure. It also cannot check what was sent, only the screen or toast that follows. I want two helpers in the base class. The first points api.base.url at a free local port and hands back the old value so the test can restore it. I get the port by opening a ServerSocket on port 0 and closing it straight away, which leaves nothing listening there. That is probably enough to get a quick connection refused rather than a timeout, though another process could grab the port in between. The second helper adds a RequestFinishedListener to the RequestQueue that VolleyRequestHelper keeps in a static field. It records each URL into a CopyOnWriteArrayList, because the callbacks arrive off the test thread.

A recorder is better than waiting for an error toast. It lets the search test wait until exactly one request has finished before it restores the backend and pulls to refresh. The login test can then assert that the dologin URL contains "appversion=1.0_1&". The listener stays on the queue after the test, which is probably harmless since each call makes its own list. Whether the app reads api.base.url for every request still needs a look.